When the share screen opens after a result is saved, the call that sets the enter transition passes a colour resource where an animation resource is expected. The transition is therefore wrong or fails. The share screen should open with the intended enter animation.

Right now `ShareResultRunnable2.run` starts the share activity and then calls `overridePendingTransition` with `R.color.abc_background_cache_hint_selector_material_light` as the enter animation. That method expects an anim resource id, so handing it a colour id is a type mismatch. At runtime it probably either throws when the animation is loaded or silently skips the transition. I'm going to pass `R.anim.abc_background_cache_hint_selector_material_light` instead and leave the exit argument at 0. I'm keeping the same resource name rather than choosing a different animation, because the name was clearly meant for this slot and only the resource type is wrong.

The other files in this change need to make sure an anim resource with that name exists in R and in the resources. Otherwise the reference won't compile. The `ActivityCameraNew.c` extra and the look-id switch that logs events for 10, 11 or 12 stay exactly as they are. The test to write is to launch the share flow and check that the transition runs with the anim resource and throws no resource-type error.